The history/favourites tests cover only the request codecs: a request survives being turned into a link and back. Nobody checks the job users rely on (J15). After planning a trip, the favourites screen should list that request and reopen it with a tap. The station picked along the way should be kept, can be starred as a favourite, and opens the station with its lines. The spoken text of these rows (J20) also goes unchecked. I want an end-to-end test of that flow, so that breakage in history, favourites or accessibility text shows up.

This test class currently holds the codec checks: a request built for MORNING is written out and read back, and its date is compared. It also has a private openFromDrawer helper. That helper looks up the tag in the haf_nav_stacknames array, offsets it by the list's header count and performs an item click on the drawer row. The other job tests I am writing need the same tap, so it belongs in AppRule. There it can also fail with a clear message when the tag is not a drawer entry. I drop the local copy and call rule.openFromDrawer instead. With it go the Arrays import and the unused assertNotNull.

The new test, requestAndStationReopenedFromHistory, drives the app as a user would. It starts on the ConnectionRequestScreen, picks "Harbour" and "Airport" into the start and target inputs, sets MORNING and taps search. Then it waits until a ConnectionOverviewScreen is shown and its list_connection adapter has items. Checking the adapter count matters because the screen appears before the results arrive.

Next it opens "favorites" from the drawer and waits for that stack. On the history tabhost it switches to the "cr" tab. I wait until the tab's fragment is actually shown before reaching for list_history, because the tab content attaches later. The first row must mention "Harbour", and its content description must name "Airport". That check is the J20 part. Tapping the row has to bring back an overview whose texts contain both stops.

For the "loc" tab I don't assume an order. I walk the adapter's HistoryEntry items and find the one whose location is named "Harbour". The test expects that entry to be present. Tapping button_favorite must make FavoriteManager.isFavorite true for that location. The row's content description must contain the name. Tapping the row may land on either a StationInfoFragment or a StationTablePage. Which one appears is probably a matter of configuration, so the check accepts both, as long as the screen is shown and its texts include "Harbour". The station's lines load separately, so a second wait looks for container_location_lines with a content description containing "S 1".

Asynchronous waits are where these tests fail opaquely. I wrap rule.waitFor in a local waitFor. When the wait runs out, it adds the current screen and its visible texts to the AssertionError, so a failure says where the app actually ended up. The class also gets @Config(shadows = ShadowMainThreadFilter.class), as the other job tests do. Its exact effect on main-thread scheduling still needs a look, but the shared rule helpers probably depend on it.

Beyond AppRule gaining openFromDrawer, nothing else in this class needs changing. The existing codec test keeps its shape. Together the assertions pin down four things. The planned request is recorded and replays the same stops. The picked station is kept and can be starred. Both kinds of row carry spoken text naming their content. Opening a kept station shows its lines with spoken text.